When a campaign is saved and continued, each army card should come back exactly as it was, including its movement state and the slot it is heading to. The fields that hold these have names that do not say what they mean. A card that changes owner also has its state set in a way the save does not seem to keep.

Right now `packCard` packs four bytes into one int. The low byte is `status & 255`, then `points << 8`, then `(owner & 255) << 16`, and the top byte is `flags << 24`. The load path in GameScreen reads `status`, `points` and `flags` back from the header, using `>>> 24` for the top byte. The names `status` and `flags` hide that they are the card's move state and its target slot. Separately, when a card is handed to `playerSide` after `cardToDie`, its `timer` is set to 50. Neither pack nor unpack reads `timer`, so that value probably does not survive a save.

I will rename the two fields to `moveState` and `targetSlot` in Card, packCard, the unpack code and the comment. I will point the ownership change at `moveState`, so the value it sets goes through the packed byte. Packing `timer` as well would need room the int does not have.

The limits stay the same. `points` is shifted without a mask, so it must stay below 256 or it will overwrite `owner`. `targetSlot` also goes in unmasked at bit 24. A negative value would only set bits that are shifted out past bit 31, and the load reads it back with `>>> 24`. A test should pin down that `packCard` and `initState` round-trip a card's fields, and that Continue rebuilds the same map state.